The Instagram contact-card code names its Instagram-launching intent `likeIng`, which tells a reader nothing about what it is for. Give it a clear name here and in the matching contact view holder, so both read consistently. Behaviour must stay exactly as it is.

In `MyCardViewHolder`, the Instagram branch builds an ACTION_VIEW intent for the `/u/` profile URI and pins it to `com.instagram.android`. It then tries `startActivity`. If that throws `ActivityNotFoundException`, it opens the plain web profile URL instead. The intent variable is called `likeIng`, and it is unclear what that name means. `ContactViewHolder` has a similar block with the same name. I will rename the variable to `instagramIntent` in both places so the two holders stay aligned.

This is a local rename only. The URI, the package pin, the try/catch fallback and the fallback URL all stay untouched. That means only the declaration, the `setPackage` call and the `startActivity` argument need editing. The `/u/` path here differs from the `_u/` path in `ContactViewHolder`. That difference probably deserves a separate look, but it is outside this cleanup. No behavioural test applies. I only need to check that both files compile and that no other reference to `likeIng` is left in either method.